This Shoutcast radio screen has fallen out of step with the shared playlist and audio-service code. Its playlist manager still uses the old names for the playlist's display name, for expanding a playlist into tracks, and for telling the audio service that a playlist was loaded or expanded. The screen probably no longer builds, so it cannot join the other radio screens in the all-screens test. It should load and expand playlists and notify the audio service exactly as before, using the current shared API, so it can be tested with the rest.

Right now the playlist manager builds a Playlist.PlaylistExpander from the unexpanded playlist's id and its title field. It fills the expander with the file, title, description and track-type string arrays through addTracks and then calls build(). After expanding, it calls AudioService.playlistExpanded. After loading, it calls AudioService.playlistLoaded. The shared classes probably now expose these as name, expand, onPlaylistExpanded and onPlaylistLoaded. The activity for this screen needs the same kind of update: matches instead of isSamePlaylist, getState instead of getPlaybackState, and getNowPlayingText instead of getTrackTitle. The screen also needs to be added to the list in AllScreensTest.

I could add compatibility aliases to Playlist and AudioService so the old names keep working. That would leave two names for the same thing in shared code that other screens probably already call by the new names, so I would rather move this screen onto the current names. Each call should keep its arguments and its position.

The order matters and must not change. In the expand path, setStatus(EXPANDED) runs first, then AudioService gets the unexpanded playlist before currentPlaylist is replaced, and only then is the expanded broadcast sent when the playlist is non-null. In the load path, setStatus(FRESH) comes before the service is notified. The artwork, author and category copying onto the expander stays as it is. A test should check that the screen loads, that the expanded playlist keeps the unexpanded playlist's id and name, and that the audio service is told about the load and the expansion. The all-screens run should now include this screen.